The game screen code is full of bare numbers where the platform already defines names. These include 0x2000 for the horizontal flip in the mirrored background draw, 49 through 57 and 48 for digit keys, and 800 and -5 for screen states. Anyone reading the turn-input logic has to know that 49 means the '1' key, or that -5 means returning to opponent selection. I want these replaced with the named platform or game-wide equivalents, with behaviour left exactly as it is, so that input handling and state transitions can be read and checked without a key-code table.

In GameScreen the background strip is drawn twice. The second draw goes through DirectGraphics with the transform 0x2000 to mirror it onto the right half. In the player-turn branch, input is accepted only when the key is 49, 51, 53, 55 or 57, which are the odd digits. The digit is then recovered as key - 48 and compared with leftPlayer.moves[leftPlayer.phase]. A separate path checks for digit 5 and costs a life if livesLeft > 0. The pause path writes 800 into BattleCanvas.screenState. Two exit paths write -5 so that control goes back to opponent selection. None of this is wrong; it is just opaque. The comments have to explain the numbers, and the other files share the same habit.

The fix is a straight substitution of names. 0x2000 becomes DirectGraphics.FLIP_HORIZONTAL. 48 through 57 become Canvas.KEY_NUM0 through KEY_NUM9, which in MIDP are defined as the ASCII digit codes, so key - KEY_NUM0 still yields the digit. For the states I use the named constants on BattleCanvas: STATE_PAUSE for 800 and STATE_OPPONENT_SELECT for -5. That way the screen-state values live in one place and are not repeated as literals across classes. I could add local constants inside GameScreen, but that would duplicate values the canvas owns and could drift from them. The platform key and flip names are standard and need no local definition.

Several spots have to change together, each with the same value so behaviour stays identical. BattleCanvas needs to declare STATE_PAUSE and STATE_OPPONENT_SELECT with the same values as the literals they replace. GameMidlet's -4 should become STATE_PROFILE_EDIT in the same spirit, and its doc comment should be updated to name it. BattleCanvas's own menu handlers use 49 through 54 and 56, which map to the KEY_NUM constants. TextPainter uses 48 for '0', 16 | 4 for the anchors and Font.getFont(0, 0, 8), and BattleCanvas uses 32 for ' '; these become '0', Graphics.TOP | Graphics.LEFT, the Font FACE, STYLE and SIZE names, and ' '. I also rewrite the comment in the key branch so it talks about the odd digit keys and key - KEY_NUM0 rather than raw codes.

The edge case to watch is any value mismatch. If a new state constant differed from its old literal, the state machine would silently route elsewhere. A test should check that pausing sets screenState to the same value the pause handler expects. It should check that both exit paths reach the opponent-select state. It should check that pressing '1', '3', '5', '7' or '9' produces the digits 1, 3, 5, 7 and 9 for the move comparison, that even digits are still ignored, and that the right half of the backdrop still renders mirrored.